The living room screen still calls the shared room-state, tracking, event and string helpers by their old names. Those helpers are being consolidated under one naming scheme across the project: one accessor each for room info, room source, live/screen status and follow state, plus the renamed tracking, event-code and empty-string calls. Until this screen moves over, the module will not build against the new APIs. It should behave exactly as it does today. Every tracked event must keep its name and parameters, and the dialogs and share flows must keep their current conditions.

Today this activity reaches into LivingRoomManager through several overlapping accessors. It reads the full-screen flag through getFullScreenProperty, the current RoomBean through getRoomBeanProperty, and the enter source through getFrom. Analytics go through DataTrackerManager.onEvent. Event codes come from getEventCode on the event centre, and empty-string checks use CommonUtil.isEmpty. Other screens reach the same state under yet other names, such as getLandscapeState, getRoomInfo, getEnterRoomFrom and getFollowStatus. That is the core of the problem: one piece of state goes by several names, and the project is settling on one per concept.

The target names are getLiveStatusProperty for the landscape/full-screen flag, getRoomProperty for the room bean, getRoomSource for where the user entered from, and getFollowedProperty for follow state. On the other helpers they are trackEvent, getCode and isNullOrEmpty. Other call sites such as the lottery info fragment, the land title fragment and the float view fragment move to the same names. This file has to follow, or it stops compiling once the old accessors go away. I should probably confirm that the old names really are being removed rather than kept as aliases. Either way, mixing both schemes in one class is what we want to end.

I'm doing a straight rename at each call site. I'm not wrapping the lookups in local helpers, such as a private isFullScreen() or currentRoom() in the activity. Such a wrapper would reduce the repeated casts like (RoomBean) LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue() in the one-diamond gift path. But it would change the shape of the code under a rename and make it harder to review. The wrapper can come later, on its own.

The edge cases to watch are the places where the value is cast and unboxed. In showPushRecommendRoom the Boolean from the live-status property is unboxed straight in an if. The comment there says it must hold a non-null value, and the rename doesn't change that. The share paths read the same property into a Boolean and check for null before use. The screenshot dialog passes the boxed value straight to ShareScreenShotDialog. The fallback in the share path casts the room property to RoomBean and calls getRoomScreenshots without a null check. The one-diamond path does check for null before reading getTemplateType, but not before reading getAnchorId. All of these keep their current shape. I should also double-check that isNullOrEmpty has the same meaning as isEmpty for null and empty strings, since the name suggests it but I haven't confirmed it. That check matters most for the screenshot fallback URL and the fans reward gift name.

Several things must stay the same. Every tracked event name must be unchanged, including sys/pageview/fan_success, live_fan_all_join_success, watch_live_time, starshow_watch_live_time, live_share_click, home_enter and the daily reward event. Every parameter map must be unchanged too. That covers the reused map in the watch-time report that gains livetype for business type 2, and the fan-list paths that pass the map or null depending on its size. The switch in the event handler must still key on the same codes, such as 24. The room bean passed to WsSubscriber.subscribe on websocket login must be the same object as before, now fetched through getRoomProperty.

Tests should pin down the following. The module compiles with no references to the old accessor or tracker names. The fan-join flow still reports the same from values: qualified, fanlist, gift, or the key-from value. The push recommendation is still suppressed in full screen and still uses the room source for its from logic. The share dialogs still get the right full-screen flag. A tracker stub that records event names and maps would make the analytics half easy to check.